Java code in the app cannot call the image-cache helpers the way it calls the other utility functions. Saving a bitmap to the cache folder and getting a file path from a content Uri are only reachable as Context extensions. Java callers need plain functions that take the context as an argument. Where the extension has default folder and file names, those defaults should still apply.

Right now `Context.saveCacheImage(bitmap, folderName, fileName)` and `Context.getImagePathFromUri(fileUri)` exist only as extensions. From Java they compile to static methods whose first parameter is the Context. That works, but it doesn't match the helpers elsewhere, which are getting top-level wrappers such as showToast and nullSafe. Also, Java sees no default arguments, so the app-name folder and the epoch-millis ".png" file name have to be passed by hand. I'll add plain wrapper functions that take the context first, keep the same defaults and just delegate to the extensions.

The wrappers have the same JVM signature as the extensions. Both would become static methods named saveCacheImage with identical parameters, so they would clash. That is why each wrapper needs its own @JvmName, saveCacheImageIn and getImagePathFromUriIn, in the same style as the other files. The extensions keep their names, so existing callers don't change.

The saveCacheImage wrapper reads its folder default from context.getString(R.string.app_name), which matches the extension. The Java call sites still need checking. A test should pin down that the wrapper returns exactly what the extension does, including null for a null bitmap or Uri.